Across the UI code, view IDs are referenced through `R.ViewIds.*`, and some files import `com.talberen.R.ViewIds`. That is not where Android's resource class puts view IDs; they live under `R.id`. Every view lookup, click-ID comparison and `@BindView` annotation should use the standard `R.id` references, so the widgets and screens compile and resolve their views properly.

In `AddCommentProgressContainer`, the constructor finds `ivRetryUpload`, `ivCancelUpload` and `progressLoading` with `R.ViewIds.*`. `onClick` also compares `view.getId()` against `R.ViewIds.iv_cancel_upload` and `R.ViewIds.iv_retry_upload`. The layouts declare these IDs, and the generated resource class exposes them under `R.id`, so `R.ViewIds` is the wrong nested class to read from. I am swapping each reference to `R.id.<same name>` and keeping the identifier names, so the layout files need no edits. The click branches keep their order and behaviour: cancel still calls `onCancelClick`, and retry still disables the button first.

The same pattern appears in `ImageTextView`, `WeekViewPager`, `AddPicContainer`, `TabIndicator` and `OtherTabIndicator`, and in `@BindView` fields in fragments and activities. `TabIndicator` and `OtherTabIndicator` import `R.ViewIds` directly, so I also drop those imports. Otherwise they would be left unused, or fail if the nested class no longer exists. Some other files probably need the same fix, so a project-wide search for `ViewIds` is worth doing.

Because `onClick` matches on ID, a test should inflate the container, click the cancel and retry views, and check that the right listener callback fires and that retry becomes disabled.